JSON parsing across the app goes through an unclear helper, `a_2`, whose short methods `a` and `b` say nothing about what they do. The result is hard to read and maintain. Every parse site, including the experience adapter's list loading, should call the fastjson library's own JSON API directly, keeping behaviour unchanged.

In ExperienceAdapter2, after the resume is saved, the adapter takes the list JSON from `listJson(saved)`. It falls back to an empty ArrayList when that JSON is empty or the literal "null". Otherwise it calls `a_2.b(json, itemClass())` to get a typed list. Going by the call sites, `b` means parse an array into a class and `a` means parse an object, so the names are unclear. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray(json, itemClass())`. It takes the same arguments, so the empty and "null" guard and the `notifyDataSetChanged` flow stay as they are.

The same swap has to reach every other `a_2` user: ResumeDao, JsonResponseTask (parseObject, parseArray, parse), the paging callbacks, and the province, profession, position and education screens. The build also needs the fastjson dependency on the classpath, which I still need to check. A test should confirm that parsing a JSON array string for an item class gives a list of the expected size, and that empty or "null" input still gives an empty list.